Two UI tests, one in MyTest and one in MonthlyCardTest, reach the user's monthly-card list the same way: from the main screen, through the My tab's 月卡 cell. Each carries its own copy of the four steps it takes to get there. If that route changes, both copies must be fixed and can drift apart. The route should live in one place that both tests use.

Right now the MyTest case and MonthlyCardTest's seeMyMonthlyCardItsDetailAndRenewIt each do the same four things. They fetch the MyFragment through MyTest.my(HomeTest.main()). They wait until my.vehicleInfoList is non-null and non-empty. They tap my.binding.rlMonthCard. Then they call start on MyMonthlyCardActivity with started(MyMonthlyCardActivity.class). The wait is the part that is easy to lose: the cell has to be tapped only after the bound cars have loaded. It belongs with the tap, not left for each caller to remember.

I'll add a public static helper in MyTest, beside my(), that takes the MainActivity and returns the started MyMonthlyCardActivity. Keeping it in MyTest follows the existing pattern, since MonthlyCardTest already reaches into MyTest.my. Both tests then call the helper, and MonthlyCardTest no longer needs its MyFragment import. The helper keeps the same wait condition, tap and start as today. Because behaviour should not change, no new test is needed. Both existing tests should still reach the card list and pass as before.